The printer spinner's selection listener still uses the activity's old field and callback names (printJob, onPrinterSelected). MainActivity now keeps its state in layoutState and reports printer changes through updatePrinterStatus. The listener needs to match so the project compiles and selection behaves as before.

Right now ItemSelectedListener stores the chosen item's toString in activity.printJob.name and then calls activity.onPrinterSelected with that name and null. When the selection is cleared, it sets the name to null and makes the same call. MainActivity, as it is being reworked into a plain AppCompatActivity, keeps this state in layoutState and exposes updatePrinterStatus instead. The other listeners and text watchers are moving to layoutState, connection and layoutVarsPending in the same way. So this file only has to follow those renames and keep its behaviour: assign first, then notify, and pass null for the status argument in both callbacks.

I'm keeping the logic as it is rather than passing the item string straight in, so the stored name and the notified name can't drift apart. Still to check: that updatePrinterStatus accepts a null name when nothing is selected. The new Robolectric test only checks that the status button starts as "Simulation". A selection test should probably also pin down that layoutState.name is set and then cleared.